The connection-state handler in the BLE base class compares incoming states against the bare literals -1 and -2. It should compare against the named connection-state values that BleDevice already defines, so the handler stays in step with the device code and reads clearly.

Right now the runnable in BaseBleHandle checks `state == -1` to call `connRealConnected` and `state == -2` to call `connFailConnected`. Any other value is treated as a disconnect. A Chinese comment beside these checks records what the numbers mean: -1 is connected, -2 is failed, anything else is disconnected. Those meanings are only defined by convention. If the values BleDevice emits ever change, the handler silently sends events down the wrong branch. I'm switching the checks to `BleDevice.MyBluetoothProfile.STATE_REAL_CONNECTED` and `STATE_UNKNOW`.

I need to confirm that these constants exist in `MyBluetoothProfile` and hold the values the device code actually sends. The failure constant being named UNKNOW instead of something like FAILED is unclear to me, so its mapping needs a look. The comment probably should be updated or dropped. Other handlers that compare these same literals may need the same change. A test should push each state through the handler and check that connected, failed and disconnect each reach the matching listener callback. It should also check that a null listener just drops the event.